Opening a template's detail page and pressing the camera button can crash or fail to show the like state. The like lookup hits the database on the main thread, where a style download's callback emits, and Room refuses that. The like read should run off the main thread so the detail page and template camera open normally.

Right now `fetchLikes` wraps the read of `templateLikeDao.getAll()` in `Single.fromCallable` with no scheduler. The callable therefore runs on whatever thread subscribes to it. The presenter probably subscribes from a style download's callback, which emits on the main thread, so the Room query runs there too. Room rejects main-thread queries, and the like fetch errors out. The cleanest fix is to put `subscribeOn(Schedulers.io())` inside the repository. That way every caller gets a database read off the main thread without each one having to remember it. Doing it per call site in the presenter would leave other callers exposed. I'll note the reason in a short doc comment. `setLike` goes through `StudioSynchronize` and is left as it is.

Callers should still observe on the main thread if they touch views. I still need to check whether the presenter already does that. A test should drive the flow end to end: search "cat", open Cat film (302) and press the detail page's camera button. It should then assert that FeedCameraActivity opens with the template and its feed-camera run mode, with no main-thread database failure along the way. The launcher also needs to pass the scheme extra for that run mode.